The Horror mob is losing its dedicated client renderer, and its animation file is being trimmed to the attack, spasm and death clips. The Horror tests still expect both the renderer and the old idle, movement, claw tap and howl animations, so the suite no longer compiles or passes. The tests should match the mob as it now ships.

HorrorTest currently imports HorrorRenderer, and its loading test asserts that Main.RENDERERS maps the entity type to a HorrorRenderer. Once that renderer class is gone, the import alone stops the test class from compiling. So I drop the import and that assertion. I keep the sound-count check (4 registered sound events) and the 180 health check, because neither depends on client rendering. I could instead assert that some other renderer is registered for the type, but I don't yet know what the client side will register. Guessing would tie the test to an implementation I haven't settled on, so I leave that out for now.

In animationsAndSoundsShip, the loop looks up every listed name under the A prefix in horror_theropod_chimera_master.animation.json. A missing entry would make getAsJsonObject return null and fail, not just assert false. I narrow the list to twitch_spasm, claw_slash_left, claw_slash_right and death, the clips that remain. The sound check that every registered sound event has a shipped .ogg stays as it is. I should confirm that nothing else in the project still references the dropped animation names.